The dialog listener classes are told apart only by numeric suffixes, as in RoomDrawSettingCheckListener and RoomDrawSettingCheckListener2. Nothing in those names says which view each one serves. Readers have to trace the binding to find out. Each listener should be named for the control it handles, such as the guess or draw radio button, or the ok or close button.

Today RoomDrawSettingCheckListener2 is an OnCheckedChangeListener. It holds the GameRoomDrawSettingDialog_ViewBinding and the dialog, and its doc comment says it behaves exactly like RoomDrawSettingCheckListener. In the binding, the unsuffixed listener goes on rb_guess and the "2" variant goes on rb_draw, and both end in onCheckChange. The suffix tells a reader nothing about which radio button the class serves. I'm renaming this one RoomDrawSettingDrawCheckListener and its sibling RoomDrawSettingGuessCheckListener, and I'm updating the doc comment's cross-reference to match. Merging the two identical classes would also work, but that changes the binding structure. A rename only touches names, so behaviour stays the same.

The same problem runs through the other dialogs. The ok and close click listeners, the spy text and voice check listeners, and the DrawSetting pair all get role-based names. The binding's imports and constructor calls have to follow. Any other reference to the old names probably still needs a search. No new behaviour needs testing. The build compiling, and each radio button still reaching onCheckChange, is the check.